The websocket singleton is called `ConnectionStatus`, which hides what it really is: the app's one WebSocket client. It also offers several interchangeable ways to do the same thing. There are three accessors, five flows that all mirror the connected state, and duplicate listener and send methods. Callers use them inconsistently, and the code is hard to read and maintain. I want the client to have one clearly named entry point and a single way to do each operation, and every caller, including tests, should keep working.

The class is a lazily created singleton. It opens an OkHttp socket with a token, delivers each `WebSocketMessage` to registered listeners, and reconnects after 3 s when the connection drops without `disconnect`. On top of that it has accumulated many aliases. `getInstance`, `get` and `instance` return the same object. `connectedFlow`, `events`, `messages` and `connectionState` all expose the private `_connected` flow that `connected` already exposes, and `ready` mirrors `authenticated`. `setSessionId` just calls `connect`, `sendMessage` wraps `send` and discards its result, and `addMessageListener`/`removeMessageListener` forward to `addListener`/`removeListener`. Names like `events` and `messages` make `GameActivity` look as though it waits for messages, when it only waits for the connected flag.

I'm renaming the class to `WebSocketClient` and moving the file to match, keeping only `getInstance`, `connected`, `authenticated`, `connect`, `send`, `addListener` and `removeListener`. I'm deleting the aliases rather than marking them deprecated. The callers are all within the app, so keeping them would only keep the confusion going. The behaviour stays the same. `addListener` still uses `addIfAbsent`, so the leaderboard's register-before-send pattern and its single removal in `onDestroy` still work, and the 10 s `withTimeoutOrNull` wait on `connected` behaves as before.

Every caller has to be updated: this leaderboard screen, `MenuActivity`, `GameActivity`, `SettingsActivity` and the test helper `startServer`, plus other files that probably use `sendMessage`, `ready` or `setSessionId` and still need checking. A test should confirm that `getInstance` returns one shared instance, that `connected` becomes true once the socket opens, and that adding the same listener twice and then removing it once leaves it unregistered.